Calling start() while a countdown is already running, for example a resume or a repeated start, leaves the old timer alive next to the new one. Both then tick and write timeRemaining and the display. Only one countdown should ever run per screen.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval. It keeps no reference to it. The only way a timer stops before its time runs out is from inside its own onTick, when it sees a pause or cancel flag. That fails if start() runs again before the old timer's next tick: the flags are already reset to false, so the old timer keeps counting. Two timers then update timeRemaining and the UI at the same time.

I will keep the timer in a field and cancel any previous one before creating the new one. I prefer this to a guard that ignores start() while running, because the resume-from-timeRemaining behaviour must stay as it is. Cancelling from outside is the only reliable stop here, since the flag checks happen too late. The same pattern is probably repeated in the other training activities, so each needs the same fix. A test should call start() twice quickly and check that only one countdown advances timeRemaining.